Several methods and locals across the app have misleading or unclear names. Examples are a phone parameter called tightel, a report called cart, and a balance held in a variable called qty. These make the code harder to read and maintain. The names should describe what the values actually hold, and behaviour should not change.

In NewCustomerActivity, InsertCustomer takes its landline number as a parameter called tightel. The only use in that method is to pass it to customer.setPhone. The name is unclear next to cus_name, mobile and adress, so I rename it to tell. It is a plain parameter rename. The call sites pass arguments by position, so they probably need no edit, but I still check them.

The same cleanup runs through other files, and each rename is local. In SalesmanDB, cart becomes report and extra becomes parentId. qty and stock in DriverMainActivity become balance and account. ace, ee and v in CustomerLastVisits become state, balance and account. accept becomes action in AttendanceActivity, where I also fix the doc comment. dAndM becomes date in OrdersReport, and export becomes label in CustomerAdapter. I leave the other names as they are, such as adress. No logic changes, so a test only needs to confirm that a new customer still gets the same phone value, and the project still compiles.